The Aliyun OSS helper methods in UpNetworkHelper (init, upload, download and delete) take a parameter of type UpOssPlugin, but it is named upHttpPlugin everywhere. The Javadoc @param tags carry the same wrong name. The init method also spells its Activity parameter "actvity". Anyone reading these methods or their generated docs is led to think they take the HTTP plugin. Please give these parameters names that match what they actually are. Behaviour and public signatures (types, order) must stay exactly as they are.

Four static helpers in UpNetworkHelper wrap UpOssPlugin calls in RxJava Observables: initAliyunOSS, uploadFilesByAliyunOSS, downloadFilesByAliyunOSS and deleteFilesByAliyunOSS. Each one creates an ObservableOnSubscribe whose subscribe method calls the matching plugin method with an UpBaseCallback<String>, then checks result.isSuccessful() in onResult. In all four, the plugin parameter is declared as UpOssPlugin but named upHttpPlugin. The name was probably copied from neighbouring HTTP helpers. initAliyunOSS also names its Activity parameter "actvity".

Nothing is functionally broken. The problem is readability. Someone scanning the file, or reading the Javadoc @param upHttpPlugin, would reasonably assume these methods take the HTTP plugin. The misspelled "actvity" is a small irritant of the same kind. Since these are public entry points, the names show up in IDE hints and generated documentation, which makes the mismatch more visible than a local variable would be.

The fix is a plain rename. The plugin parameter becomes upOssPlugin in all four signatures, in the call inside each anonymous subscribe, and in the matching @param tags. The Activity parameter becomes activity. I'm keeping the parameters final, since the anonymous inner classes capture them. I'm not touching types, order, the "paramter" spelling of the OSS parameter objects, or the callback bodies. Renaming paramter or the OssInitParamter/OssUploadParamter types would spread into other files and is a separate change. I also considered extracting a shared helper for the four near-identical callback-to-emitter bridges, but that changes structure beyond what's asked and risks altering emission behaviour.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere need no changes. The one exception is code that reads parameter names by reflection, which relies on names being compiled in. That seems unlikely here, but a quick search costs little. Each renamed identifier is used inside an anonymous class, so I must catch every reference inside subscribe. A missed one fails compilation, so the compiler backs this up. The outer methods only reference the plugin in that one call, so there is one use per method.

I still need to check whether any other methods in UpNetworkHelper, outside these four, take an UpOssPlugin under the old name. If so, they should be renamed too for consistency. Methods that genuinely take an HTTP plugin keep upHttpPlugin.

A test here can only confirm nothing changed. For each of the four methods, supply a stubbed UpOssPlugin that invokes the callback with a successful result and check that the Observable emits the mapped value. Then supply a failing result and check that the Observable errors as it does today. Also assert that the exact bucketName, objectKey, uploadId, activity and paramter arguments reach the plugin. Beyond that, a successful compile is the main guarantee.